On the OA home screen, the leave, outing and overtime entries all open the attendance screen, but each lands on its default view instead of the list of the user's own requests of that type. Users expect these entries to show their existing leave, outing or overtime requests. Tapping one of the three should open the matching request list, while the type (leave, outing or overtime) stays correctly told apart.

In MainOAFragment's item click handler, positions 1, 2 and 3 (when the user has the lcsp permission) each start GrkqActivity with only a "cdlx" extra: "qjsq", "wcsq" or "jbsq". That extra is all GrkqActivity gets, so it can tell which request type was chosen but not what to do with it. It probably falls back to some other mode rather than the list. GrkqActivity probably reads a second extra, "czlx", to pick the operation, and "list" would be its list mode. I should confirm that in GrkqActivity before relying on it.

The fix is to add .putExtra("czlx", "list") next to the existing "cdlx" for all three entries. I'd rather pass that extra than add new list activities or change GrkqActivity's default, since other callers may depend on the current default. Position 0 (ApprovalProcessActivity) and the news and notice entries stay as they are. The comment above the leave branch should say that "cdlx" picks the type and "czlx" "list" opens the lists. A test should log in as an OA user, tap the leave entry on home, and check that the started intent targets GrkqActivity with cdlx "qjsq" and czlx "list". The outing and overtime entries can be checked the same way.